The calculator fragments reach for the layout binding and the toolbar color and font helpers through short, unclear package names like d5.CalcLayoutBinding, a0.ContextColors and b0.FontResources. Nobody reading the code can tell what those are or where they come from, and each fragment does it slightly differently. The binding should resolve from a recognisable databinding package, and toolbar colors and fonts should come from the standard AndroidX compat helpers. The whole family of calculator fragments should read the same way.

In this fragment, onCreateView inflates d5.CalcLayoutBinding and takes the root, the CollapsingToolbarLayout and the WebView from it. It then sets the expanded and collapsed title colors through a0.ContextColors.getColor and both title typefaces through b0.FontResources.getFont with R.font.roboto_slab_regular. The binding field is also typed as d5.CalcLayoutBinding. None of these package names say what they are. Other calculator fragments use bindings, colors and fonts for the same roles, so the naming is also inconsistent across screens.

I plan to point the binding at databinding.CalcLayoutBinding and use androidx.core.content.ContextCompat.getColor and androidx.core.content.res.ResourcesCompat.getFont. They take the same arguments (context plus resource id), so the calls keep their shape and nothing about behaviour should change. The class already writes these references fully qualified inline and doesn't import them. I'll keep that style here for a small change, even though sibling fragments such as ApplianceEnergyFragment use imports. The binding needs to expose root, toolbarActionbar and webView under the new package. ChargeCalcFragment reads binding.rootView today, so that fragment needs to switch to root.

The same edit is needed in PhaseCalcFragment2, ApplianceEnergyFragment, ChargeCalcFragment and PowerCalcFragment4. The fragments that use the null-check helper also move to kotlin.jvm.internal.Intrinsics. Any remaining references to the old packages should be searched for before removing them. A useful test inflates the fragment and checks that the toolbar's expanded and collapsed title colors match text_color_dark and text_color_lite. It should also check that the title still reads stitle9.